In the history list, tapping an entry to resume it and tapping its delete button build their arguments inline. Both should go through the shared callback handler used elsewhere in the app, so these item actions are handled consistently with other screens. Resume and delete must behave exactly as they do today.

Today `HistoryItem` gets three inline lambdas. When `state.selection` is empty, `onClick` calls `onClickResume(item.mangaId)`; otherwise it calls `onToggleSelection(item)`. `onClickDelete` builds `HistoryScreenModel.Dialog.Delete(listOf(item))` and passes it to `onDialogChange`. I'll send both actions through `RecommendsScreenLambda` from `exh.recs`. It takes an integer tag (11 for resume, 10 for delete) and the original callback, cast to `(Any?) -> Any?`, and is then invoked with the whole `item`. The name is unclear for a history screen, but it is the existing shared entry point. `onLongClick` and the selection branch stay as they are.

The main risk is the argument conversion. Callers now pass `item`, not `item.mangaId` or a prebuilt `Dialog.Delete`. So I still need to check that tag 11 extracts the manga id and tag 10 wraps the item in `Dialog.Delete(listOf(item))`. The casts are unchecked, so a mismatch would only fail at invocation time. A test should pin three things: a tap with an empty selection resumes the right manga id, a tap during selection toggles the item, and delete opens the dialog for exactly that one item.